The view holders in the post list adapter bind from a model named PostCategoryItem2. That "2" suffix tells readers nothing. The model should carry the plain name PostCategoryItem across the adapter and its view holders. That keeps naming consistent and makes it clear which type the list binds from.

BaseItemViewHolder declares an abstract bind taking PostCategoryItem2, and its doc comment says every subclass must bind from a PostCategoryItem2. CommentActionViewHolder overrides that bind with an empty body. ProfileActionViewHolder passes the item into its binding through setItem. The model itself lives in jp.alsania.fairchance.movie.detail.model. Renaming it there means every import and every bind signature has to follow.

I am doing a straight rename, not a typealias that would keep the old name alive. An alias would leave two names for one type. Because bind is abstract on the base class, each subclass's override must match the new parameter type exactly or it won't compile. So the base class, its doc comment, and both view holders all change together. Other users probably still need a look: the adapter, the layout variable type behind setItem, and any code that builds the items. The compiler will catch what I miss. A quick check that the list still renders and clicks still report adapterPosition is enough, since behaviour doesn't change.